When the game server replies to a join or lookup request from the games list with an error text instead of the expected comma-separated fields, the games adapter reads fields that are not there and can crash. Such a reply should be ignored, as a failed request is, so the player can tap again and join once the server recovers.

In the games adapter (Adaptador_partidas), the success listener splits the reply on commas and reads parts[0] through at least parts[5] as board id, filter, balance, price, board and level. An error text such as "error" comes back as a single field, so indexing past it throws and the screen fails. I return early when the reply has fewer than six parts, which treats it the same as a failed request. Parsing stays as it is for well-formed replies. I need to check whether this adapter keeps a button-lock flag the way Adaptador_tableros does with presionoBtn. If it does, an early return must not leave it stuck.

The request also builds a fresh queue with Volley.newRequestQueue(mCtx) on every call. The boards adapter is moving to VolleySingleton, so I send this request through VolleySingleton.getInstance(mCtx).addToRequestQueue and drop the now-unused RequestQueue and Volley imports. A test should make the server answer the endpoint first with a 500, then with a 200 and the body "error", and confirm that after it is fixed a tap still opens the game with the right id_tablero.